In the expanded association definition transfer object, a group whose ID is the NULL attribute-group key, and whose parent ID differs from the association's ID, is reported as both declared and inherited. Each group should fall into exactly one of the two lists, so callers combining or comparing them get consistent results.

The declared-groups method counts a group as declared when its parent ID equals this association's ID, or when the group's own ID equals AttributeGroupDefinitionKey.NULL. The inherited-groups method looks only at the parent ID: anything not owned by this ID goes into the inherited list. So a NULL-key group with a foreign parent ID satisfies both conditions and lands in both lists. The comment on the declared side even admits this overlap. Since the declared side already treats NULL-key groups as declared, I make getInheritedGroupDefinitions the exact complement. It will skip groups whose ID equals the NULL key as well as those owned by this ID. I considered dropping the NULL clause from the declared side instead, but that would move these groups to inherited, which probably changes what current callers of the declared list expect.

The declared-side comment also needs rewording so it no longer describes the overlap. A test should build a group list with three groups and check that each appears in exactly one of the two lists:
- a group owned by this association,
- a group from a foreign parent,
- a NULL-key group with a foreign parent.

The NULL-key case is the one that must end up declared only.